The waiting detail screen is composed as a plain group, so it can never be recomposed on its own. When state it reads changes, it only refreshes if a parent recomposes. It should become its own restartable scope that can be re-invoked with the same arguments.

At present `waitingDetailScreen` opens with `c.startGroup(-1085126655, null)` and closes with `c.endGroup()`. That makes the body an ordinary group with no restart scope. Nothing is kept that could call the function again with its original `waitingId`, callbacks, `viewModel` and `changed`. I want to open a restart group with `c.Y` under the same key. At the end I'll take the scope returned by `c.v()` and, if it isn't null, assign its `d` a lambda object that captures every argument except the composer `c`. The null check matters, because no scope comes back when nothing read inside was observed.

The restart object is `ConfirmDialogContent`. Its name is unclear, but it probably already has the right constructor shape. I'll pass `viewModel` as given, not the resolved `model`, so a restart resolves it again through `UiHelper.obtain`. `onBack` and `onOpenWaiting` go through `UiHelper.asA2`. `onOpenUser` and `onChat` get casts to `p8.c_2` and `p8.e_2`. Whether those casts hold for every caller still needs a look. A test should change observed state and check that the screen recomposes with the same id and callbacks.